The tree feature's generation code carries explicit casts to double on values that Java already widens on its own. This happens in the trunk radius check, in the branch start coordinates and in the distance computation for the leaf crown. The casts add noise and suggest a conversion matters where it does not. This is part of a broader cleanup of redundant casts across the mod. I want these expressions simplified so they read cleanly, and the generated trees must stay exactly the same block for block.

In ArborMonumentalisFeature, several expressions cast to double even though the surrounding arithmetic already promotes the value. In the trunk loop, dSqr takes (double) of dx*dx + dz*dz, which is an int sum. Assigning it to a double local widens it anyway, so the cast does nothing. The same holds for curX and curZ, which come from origin.getX() and origin.getZ(). The crown loop is similar: dx, dy and dz cast the int x, y and z before adding 0.5. The 0.5 literal already forces double arithmetic, so each result is identical without the cast.

The edge case I want to watch is whether any cast sits before an integer-only operation whose result would change. In dSqr the multiplication and addition run in int either way, both before and after removing the cast. The cast was applied after the sum, so overflow behaviour does not move. Loop bounds come from rInt, the ceiling of raggioTronco, so the products stay small. In the crown terms, addition is left-associative with 0.5 first, so promotion happens at the same point.

I'm only removing casts here, not restructuring, because the goal is readability with zero behavioural drift in world generation. Any change to arithmetic order could shift blocks and break existing seeds. A useful check is to generate the feature from a fixed origin and seed before and after the edit and compare the placed blocks for equality.